The MVI view models declare their base classes inconsistently. Some pass two type arguments to BaseMviViewModel, some pass one and some pass four, and createMiddlewares returns a differently typed list in each one. The login/signup-with-email view model should follow a single shared contract, so that view models across features are declared the same way and stay simple to write and maintain.

LoginSignupWithEmailViewModel currently extends BaseMviViewModel with LoginSignupWithEmailState and LoginSignupWithEmailIntent. Its createMiddlewares returns a list of BaseMviMiddleware parameterised on that state and intent. Other view models disagree on the shape: NoDeliveryViewModel uses one type argument, and CookItViewModel uses four. The shared MVI support contract is moving to a non-generic BaseMviViewModel and a plain MviMiddleware list type. This view model has to match, or it will not compile against the new base.

The fix is to drop the type arguments from the superclass call and to declare createMiddlewares as returning List<MviMiddleware>. The BaseMviMiddleware import becomes an MviMiddleware import. I will not keep a generic middleware list here, because the base now fixes the override signature. The middlewares themselves change as well. For example, PasswordlessLoginEnabledMiddleware and SignupMiddleware shrink to a filter intent plus state. LoadSavedEmailMiddleware and LoginWithEmailMiddleware probably need the same treatment, and I still need to check them. The list must keep all four middlewares, because any middleware left out of it never runs. A test should check that each intent still reaches its own middleware and that state updates still flow through the reducer.